The search filter in the notes adapter is cluttered with casts the compiler does not need: one on the filtered result list and two on each note read during subject and body matching. They make the filter harder to read. Filtering behaviour must not change.

Today the filter's publish step takes `aResults[0]` from a raw `List[]` and casts it to `List` before handing it to `adapter.buildElements`. That cast does nothing, since the element is already a `List`. In the filtering loop, each note is cast to `Note` before `getSubject()` and `getBody()` are called. Dropping those casts only compiles if `adapter.allNotes` is declared with a `Note` element type. No declaration changes alongside this, so I need to confirm that `allNotes` really is typed that way before relying on it. The same does not go for `buildElements`, which already receives a `List`.

I am only removing the casts. I am not reworking the loop, for example by pulling `allNotes[i].get(j)` into a local variable. That keeps the change purely cosmetic. The lowercase-and-contains matching, the null check on `aResults`, and `notifyDataSetChanged` all stay as they are. A test should confirm that a query matching either the subject or the body still returns the same notes as before.